The response adapters for the exhibitor-products-for-event query still build on the Apollo runtime's adapter API, JSON reader and writer, while the rest of the core API layer is moving to the in-house runtime under com.valsafen.android.internal. Because of this, these adapters cannot compile once the Apollo runtime is gone, and the project is stuck with two adapter stacks.

Port this query's adapters to the internal runtime. Parsing and serialization must behave exactly as they do now: the same nullability, the same buffering of the inner products object, and the same flat output of __typename plus fragment fields.

Right now ExhibitorProductsForEventQuery_ResponseAdapter reads a tree of nested objects: Data, then exhibitor, withEvent, products, and a second products that carries __typename plus the ProductConnectionWithEvent fragment fields. Each level chooses a field with reader.selectName(RESPONSE_NAMES) and hands the child object to an Apollo helper. Exhibitor and withEvent use obj().nullable(). The outer products uses a plain obj(), so a null or absent value later hits the !!. Products1 is reached through obj(true) so that its fromJson can rewind. __typename goes through StringAdapter. All of these helpers, and Adapter, CustomScalarAdapters, JsonReader and JsonWriter, come from com.apollographql.apollo3.api.

That import dependency is the whole problem. The internal runtime provides its own JsonReader and JsonWriter in the ck package, and its own Adapter and CustomScalarAdapters in the yj package. I don't know what those package names stand for. Its helpers are not extension functions on an adapter. They are members of an Adapters object: obj and nullable take the adapter as an argument, and StringAdapter is a property of that object. So each call has to be rewritten as well as re-imported.

I could add small local extension functions named obj() and nullable() that forward to Adapters, which would leave the call sites alone. I'd rather not. The sibling adapters for ExhibitorProductsForCommunityQuery, ProductViewQuery and MyMeetingsQuery are being rewritten to call Adapters directly. A shim would be one more layer that looks like the Apollo API, and it would make leftover Apollo usages harder to find with a search.

The risky part is getting the composition order right. obj().nullable() means nullable wraps obj, so it becomes Adapters.nullable(Adapters.obj(X)) and not the other way round. The buffered flag must stay with obj, as Adapters.obj(Products1, true). If it is dropped, the rewinding read in Products1 probably breaks at runtime rather than at compile time. The outer products has to stay non-nullable, with no nullable wrapper, so a missing value still fails through the !! exactly as the existing comment describes. The toJson side needs the same composition as fromJson. Otherwise a null exhibitor or withEvent would be written differently from how it is read.

Beyond this file, the sibling adapters and the other generated adapters not covered here need the same treatment. MyMeetingsQuery's adapter calls helpers on Adapters named a and c, and those names are unclear to me. From context they probably correspond to list and obj, but I need to check them against the runtime before relying on that. After the port I should search the coreapi module for any remaining apollo3 imports, since even one would keep the Apollo dependency alive. I also need to confirm that the ProductConnectionWithEventImpl_ResponseAdapter fragment adapter has been moved to the new runtime's types too. Products1 passes the same reader and customScalarAdapters straight to it, so the types have to match.

Tests should pin down parsing and writing. For parsing, I want a response with a null exhibitor, one with an exhibitor but a null withEvent, and a full tree where __typename and the fragment fields arrive flat in one object. A withEvent whose products is absent or null should still end in an exception from the !!. For writing, serializing each parsed value and reading it back should give an equal object. The written JSON should still put the fragment fields directly after __typename, with no wrapping name.